Once a user is logged in, the server can still refuse an action. It may answer a follow, a comment or an invite code with a non-200 code, such as 500 with an id. The tests cover only the logged-out path. The refusal case needs tests too: the user should get a clear failure toast, and the screen should not show a success that never happened.

Today the scoop detail test stops once a logged-out follow tap opens LoginActivity and attention/add is not called. Nothing checks what happens when a logged-in user follows and the server refuses. In that case the app should probably not raise the follower count or treat the reply as success. The same gap exists for comment posting in the news and video screens and for invite code submission. I extend the existing tests rather than writing new ones, because they already have the right setup. The scoop, news and video method names gain "AndCanBeRefused".

In the scoop test I call logIn(), route user/decodeUserInfo to code 200, and route attention/add to {"code":500,"id":1200}. Then I tap praise and call settle(). The test checks that the toast reads "关注失败，请稍后重试！" and that attention_num still shows "5人关注". The app code that handles the refusal probably needs a look so it matches these toasts and leaves the count unchanged.